On the project dashboard, the line-chart flag drives a view field named `lineChart`. That name no longer matches the generation chart it controls, and it misleads anyone wiring visibility. The binding should refer to the generation chart by its real name. The visible behaviour must stay the same: when `showLineChart` is true, that chart shows.

Today the dashboard binding clears the tag on `lineChart` in its constructor. In `executeBindings`, when `fourthFilterFlags` is non-zero, it also passes `lineChart` to `ViewUtils.setVisible` with `showLineChart`. The field is declared in the parent class, `ChartDashboardBinding2`, and probably comes from the layout's view id. Because the chart is now called `chartGeneration` there, the old name is stale. Sibling bindings are getting the same kind of rename, for example confirm/cancel becoming btnViewAll/btnViewLastComment, so this is part of a consistent rename pass.

I am only swapping the field reference in the two places it is used. The `showLineChart` variable and the dirty-flag masks stay as they are, so the visibility logic is untouched. I still need to check that the parent binding and the layout XML both declare `chartGeneration`, and that nothing else still reads `lineChart`. A test should confirm that toggling `showLineChart` shows and hides the generation chart, and that `barChart` still follows `showBarChart`.